The partner home's large portrait carousel and the circle carousel are near-identical adapters. They hold the same item list and listener, bind the same poster URL with the same placeholder fallback, and pass the same title slug on tap. The only differences are the poster's crop and the portrait row's third-of-screen width. Keeping two copies means any fix to binding or taps has to be made twice. I want one shared implementation, with each row still looking exactly as it does now.

Today CircleAdapter binds each UICategoryMediaContent by loading ApiConstants.mediaFilesHost plus the poster's file id through Glide. It applies circleCrop and the portrait placeholder, and if that throws it falls back to loading the placeholder itself with circleCrop. PortraitLargeAdapter repeats all of this, including its own view holder and OnItemClickListener. It differs only in using centerCrop and in setting LayoutParamsFactory.linearThirdPortraitParams on the poster. I'll make PortraitLargeAdapter extend CircleAdapter. To let it change the crop without copying onBindViewHolder, I'm pulling the crop into a protected hook, shape, that takes and returns a RequestBuilder<Drawable>. CircleAdapter's version applies circleCrop, and the subclass overrides it to apply centerCrop.

Both the normal load and the catch-path placeholder load go through the hook, so the fallback keeps the right crop for each row. The placeholder call stays after shape on the main path, so the order of the chain is unchanged. A boolean flag or constructor argument for the crop would be simpler, but it would tie CircleAdapter to knowing about portrait rows. The width belongs in the subclass's onCreateViewHolder, on top of super's holder. This relies on CircleViewHolder.posterImage and the constructor and listener types being reachable from the subclass, which I need to confirm. Callers that referenced PortraitLargeAdapter.OnItemClickListener or PortraitViewHolder probably need updating. Tests should check that the circle row still crops to a circle, the portrait row crops to centre at a third of the width, and taps still pass getTitleYearSlug.